In the album photo grid, every photo cell plays its scale-in animation again each time it is bound, for example when scrolling back to it. The intro effect should play only while photos are first revealed and stop once the last photo has been shown, so revisited cells appear at full size.

The photo grid adapter behind rvPhotoGrid probably starts the scale-in on the flGridCell view in every onBindViewHolder, with nothing marking when the intro is over. Every rebind of a recycled holder then restarts the effect, so cells keep shrinking and growing long after the user has seen them all. I plan to track whether the last position has been shown and skip the animation after that. A per-position record would also work, but a single "done" point matches the intent better and needs less state. With the done point, a bind or two around that moment may still animate, and that is acceptable. I still need to check where exactly the adapter updates that state.

When the animation is skipped, the cell must be set back to full scale explicitly. A recycled view could otherwise keep a partial scale from an animation that was cut off. The test opens the third album, takes the holder at position 0, and twice lets the main looper run for one second (java.time.Duration) before rebinding that holder. The first wait lets the intro finish, and the first rebind after that may still animate. After the second rebind, scaleX must be exactly 1, with zero tolerance.